The device settings screen types the coroutine scope it passes to its callbacks inconsistently. It is declared as a device connection in some places and as a scope in others, and one caller casts to make it fit. The settings content and its callbacks should all agree on one coroutine-context type, so that the scope flows through without casts.

Today `DeviceSettingsContent` stores `deviceInfo` as a `DeviceConnection` and reads it back into a local `connection` before building its callbacks. The doc comment says it is captured into every callback and compared with `changedInstance` before a remembered callback is reused. `SettingsSectionContent` fills it by casting `coroutineScope` to `DeviceConnection`. So what this field holds is the coroutine scope, not a connection. Meanwhile the sibling callbacks `AutoOffCallback`, `ToggleCallback`, `IdentifyCallback` and `SoundSettingsContent` hold the same kind of value as `CoroutineScope2`. That mismatch is probably why the cast exists.

I'll retype the field and the local as `CoroutineContextHolder`, and do the same in `GestureLambda`, `SettingsLambda` and the scope-holding callbacks. Then the cast in `SettingsSectionContent` can go. I'm keeping the name `deviceInfo`, because renaming it would touch every capture site. The `changedInstance` check compares identity, so it does not depend on the declared type. A test should check that the callback is reused when the same scope instance is passed again, and rebuilt when a different one is passed.